The chosen-fund desktop widget should load its watch list in a background job run by WorkManager, not when it receives a broadcast. Its test still sends the old update broadcast to the widget and polls until the rise count shows up, so it checks a path production should no longer use. The test should run the widget's registered worker the way the system's job scheduler would, off the main thread. It should confirm that the worker reports success and that the widget already shows the server's counts and title at that point. It should also stay independent of login state left over from earlier tests.

Today the test logs in through KCookieHelper, adds three funds to the local BackendServer, and creates a ChosenWidget instance on the shadow AppWidgetManager. It then calls ChosenWidget().onReceive with an APPWIDGET_CHOSEN_UPDATE intent carrying the widget id, and waits until rise_count reads "2" before checking the fall count, the title and the hidden empty tip. That fits a receiver that starts loading and returns at once. Once the refresh moves into a CoroutineWorker, the broadcast no longer covers the code that runs, and polling hides when the work actually finishes.

I want to build the worker the way WorkManager does. I'll look up its class name through LctAppWidgetManager.getWidgetInfo(widgetId).workerName and create it with the default WorkerFactory's createWorkerWithDefaultFallback, with the widget id as input data under "id". That lookup probably depends on AppWidgetManager.getAppWidgetInfo returning a provider ComponentName. For widgets made with ShadowAppWidgetManager.createWidget, the shadow may not supply one, so I'll extend the launcher shadow. When the base lookup returns null, it builds an AppWidgetProviderInfo whose provider is a ComponentName for the class from getAppWidgetProviderFor. This still needs checking against how getWidgetInfo resolves the provider.

I could pull in WorkManager's test builders or enqueue real work. Building WorkerParameters by hand needs no extra dependency and no WorkManager initialisation, and it still goes through the factory and the registered name, which is what I want to cover. The progress and foreground updaters will throw UnsupportedOperationException, so if the worker starts calling either one, the test fails loudly. I'll give the parameters a single-thread executor.

Threading matters. The job scheduler calls doWork off the main thread, and Robolectric's main looper only moves when the test drives it. So I'll run doWork in runBlocking on a separate thread, capture the outcome with runCatching, and wait on the test thread with waitFor, which probably also idles the main looper so posted work can run. Then getOrThrow rethrows any worker failure in the test. After that I'll assert Result.success() and read rise_count straight away, without polling. That sets the contract that the views are updated before the worker reports success. partiallyUpdateAppWidget in the shadow already reapplies the views onto the shown widget.

Setup needs two fixes. First, I'll reset the cookie in @Before, so a login from the refresh test can't leak into the empty-state test and the order of tests stops mattering. Second, I'll set AppState.context to the application context, as the KMM entry does at start. The worker probably reaches the app context through AppState instead of a receiver's context argument. The server, preview flag and env_preview setup stay as they are.

One change elsewhere goes with this. The RemoteViews.setRemoteViewsVisibility extension in BaseWidgetHelper gets @JvmName("setVisibilityOf"). That is probably to avoid a JVM signature clash with a same-named function taking the RemoteViews as a plain argument. I'll confirm it compiles and that Java callers aren't affected. The test should then pin down three things: the worker resolved from the widget's registration succeeds; rise and fall counts of "2" and "1" and the "自选基金" title are in place when it returns; and the empty tip is GONE, while a logged-out widget still shows it.